The response adapters refer to per-operation data classes such as CompleteOperationMutation.CompleteOperationData. These names no longer match the operation classes, which now expose their result as a nested class called Data. Point the adapters at Data so that they compile against the operations again and follow one naming pattern across all queries and mutations.

CompleteOperationAdapter is typed as an Adapter of CompleteOperationMutation.CompleteOperationData. Its fromJson reads the completeOperation field as an OperationsStatus through StatusScalarAdapter, stopping at the first name it does not know, and builds that class. Its toJson always writes the key, even when the value is null. The operation classes probably now declare a nested Data class in place of the per-operation name, so every place that names the old class has to change: the Adapter type argument, the return type of fromJson, the constructor call, and the value parameter of toJson. I am renaming the references rather than keeping a typealias for the old name, because one shared name across operations is the goal.

Parsing and writing logic stay exactly as they are. The same rename is needed across the other adapters, including ChangePassword, SetupMobilePIN, DeleteVirtualCard, TotalInviteesReward and FacebookLogin. FacebookLogin's payload type also becomes FacebookLogin. Any remaining callers elsewhere still need checking. A test should round-trip completeOperation, covering a present status, an explicit null, and a missing key that yields null.